Several local variables in the post-editing adapter have names that say nothing about what they hold. In the video and video-cover bindings there is viewvideo_url_view, in the link binding a boolean called rnll, and in the text-merging logic a PostContent called tc. Anyone reading or changing this code has to trace each one back to learn what it means. The wanted outcome is names that describe their contents, with behaviour left exactly as it is. The same cleanup is going on in other classes of the app, so this adapter should match.

Right now the adapter binds each PostContent by content type. For TYPE_VIDEO and TYPE_VIDEO_COVER, when the link is not empty, it gets the TextView for R.id.post_video_url_view, puts the link into it, and stores the length on that view as an Integer tag. For TYPE_LINK, it puts the remark in the text if there is one. If not, it calls linkHelper.setEllipsizedText with the link. It then records whether the title came from that fallback, as a Boolean tag under R.id.post_item_link_desc_null_tag. Separately, the merge logic looks at the item after the cursor. If that item is a TYPE_LINK, it appends either the remark or the raw link, padded with SPACE, to the merged text and adds the same string to urls. Then, if the item after that is TYPE_TEXT, it appends its content.

None of this behaviour is wrong. The trouble is only the names. viewvideo_url_view is snake case, which is unusual in Java, and it repeats "view". rnll is unreadable; the comment above it explains it as "the title came from setEllipsizedText because the remark was empty". tc is reused for two different neighbouring items. I'll rename them to videoUrlView, descIsNull and nextContent. descIsNull lines up with the tag id post_item_link_desc_null_tag, so the flag and the tag it feeds read as the same idea. nextContent fits because both things it holds are items after the cursor: the link, and then the item after it.

I could go further. For example, I could reuse videoUrlView for the setTag call instead of calling viewHolder.getView(R.id.post_video_url_view) a second time, or split nextContent into two variables. Both would be small changes to structure rather than names. I'll keep this strictly to renames so that behaviour is unchanged beyond doubt, and leave any restructuring for separate work.

The edge cases are the ones the logic already handles. The remark may be empty, which makes the link the fallback. There may be no item after the link, which the check of next against data.size() covers. The item after the link may not be text. A rename touches none of them. I do need every use of each name updated together, especially the one use of tc that reassigns it and the descIsNull value passed into Boolean.valueOf. Each variable is local to its method, so nothing outside the file depends on these names. The other files in this cleanup get the same kind of rename on their own.

A test should fix the observable results, not the names. For a link item with an empty remark, the desc-null tag should equal whatever setEllipsizedText returns. For a link item with a remark, the tag should be false and the text should be the remark. The video URL view should carry the link as text and the length as an Integer tag. Merging text, link and text should give the expected string and urls list, and the case where a non-text item follows the link should step back. Those results should be identical before and after the rename.